Sync only stores the rooms the user has joined. Rooms the user has left or been invited to are dropped, even though the server sends them in the same sync response. So a room the user leaves keeps looking joined, and an invitation never shows up at all. The wanted result: after a sync, a left room's summary has membership LEAVE, and an invited room has membership INVITE, a display name taken from its invite state, and the ID of the user who sent the invite. Apps need this to show pending invitations and to stop listing rooms the user has left.

Today `RoomSyncHandler.handle` walks only `roomsSyncResponse.join` and passes each entry to `handleJoinedRoom`. That method gets or creates the `RoomEntity` and stamps it `Membership.JOIN`. It stores the state block before the timeline, then the timeline and the room account data. Last, it asks `roomSummaryUpdater.update` to rebuild the summary with `Membership.JOIN` hard-coded. The `invite` and `leave` maps of the response are never read. A room the user left keeps the JOIN it had from an earlier sync, and an invited room never gets an entity or a summary.

Left rooms arrive as `RoomSync`, the same shape as joined rooms: state, timeline, account data, summary and unread counts. The only difference from a join is the membership to record. So rather than copy `handleJoinedRoom`, I'll make it a general `handleRoom` that takes the `Membership` as a parameter. It will write that value to the entity and pass it to the summary updater. Join calls it with JOIN and leave calls it with LEAVE. Storing the final timeline of a left room also seems right, since it probably carries the user's own leave event.

Invited rooms are different. They come as `InvitedRoomSync`, which carries only `inviteState`, a set of stripped state events. There is no timeline, account data or unread count. Forcing them through `handleRoom` would mean inventing empty fields, so they get their own `handleInvitedRoom`. It marks the entity INVITE and treats each invite-state event as current state, using the existing `handleStateEvent` together with `copyToRealmOrIgnore`. That should let the summary updater derive the display name from the `m.room.name` event, the same way it does for joined rooms. I still need to check that those stripped events behave with `copyToRealmOrIgnore`, since they may lack an event ID.

The inviter is the sender of the membership event whose state key is our own user ID. I'll take `lastOrNull` so that the latest event wins if there are several. Other members' membership events, such as the creator's own join, must not be mistaken for the invite, which is why I filter on `stateKey == userId` and not just on the event type. If no such event exists, the inviter is simply null.

Other files have to change along with this. `RoomSummaryUpdater.update` needs an `inviterId` parameter that it writes onto the summary entity. Because it writes the value on every call, a room that later becomes joined or left gets its inviter cleared. `RoomSummary` needs the public field, and the entity-to-model mapping probably needs a look so the field actually reaches the app. The class doc and the `handle` doc should say that left and invited rooms are now stored as well.

A test should leave a joined room and receive an invite to a private room, then sync once. It should check that the left room's summary reads LEAVE. It should check that the invited room reads INVITE, with the room name as its display name and the inviting user as its inviter. Finally, it should check that a query for JOIN memberships returns neither room, which proves the stale JOIN really is overwritten.